Several comments in the data-binding classes refer to methods by short, unclear names such as v0, r0, x0 and b_2.J, and to a parameter as objArr. A reader cannot tell which method is meant. The comments should name the real binding methods so the dirty-flag behavior can be followed.

In TimerLabelBinding, two comments say that only v0 sets bit 2 of dirtyFlags and that the second text gets its fixed string resource only on the full rebind from v0. The behavior is fine. Bit 2 is the full-rebind flag, and the check on flags & 2L writes the string through TextViewBindingAdapter.setText. The trouble is that v0 means nothing to a reader. The method that sets that bit is invalidateAll, so I name it in both places and leave the code alone.

The same naming runs through the related bindings. QuestionTextBinding says the text is written after invalidateAll and that a null value goes to TextViewBindingAdapter.setText. QuizScreenBinding2 speaks of executeBindings, mapBindings and a bindings array. I keep the wording consistent across all of them. Nothing at runtime changes, so no test is needed. A build check that everything still compiles is enough.